The drawer badge setup in DrawerHelper converts its 7dp horizontal padding through a standalone dp(context, value) helper. The rest of the codebase is moving to a Context extension for dp conversion. This call site should follow that form so conversions read consistently.

Right now the badge TextView gets its padding from dp(textView.context, 7).toInt(), called once for the left side and once for the right, with zero vertical padding. The conversion helper is probably being reshaped into an extension on Context as part of a wider cleanup. Other files are changing too, such as a duration value in TripHistoryAdapter moving from toInt to toLong. So this call has to switch to textView.context.dp(7) or it may stop compiling. I keep the .toInt() truncation to whole pixels and the zero vertical padding, so the badge looks exactly the same.

I'm not inlining a TypedValue computation or moving the padding into a dimens resource. That would widen the scope beyond a mechanical update. Other callers of the old helper still need a look so none are left behind. No new test is really needed. At most, a check that the badge's left and right padding match 7dp in pixels at a given density would pin this down.